Several screens and batch actions each import their own `ArtistInfo` class from different packages (`artist`, `app.metadata`, `models`, `app.models`, and others), even though all of them carry the same id and name data. Consolidate this onto one shared media metadata type so the callers agree on a single definition.

Right now, in this file, `BatchActionLambda` cases 8 and 9 cast `arrayList` to `ArrayList<ArtistInfo>` using `artist.ArtistInfo`, then pass each element to `LibraryDao.saveArtist` along with the cast `Repository`. Other callers touch the same data (id, name) through `ArtistInfo` classes from unrelated packages, including `app.metadata`, `models`, `app.models`, `app.coroutine` and `app.artists`. So the same value can sit behind any of several incompatible types, and an unchecked cast only fails when an element is read. I am moving everything onto `media.MediaMetadata`.

In this file only the import and the two loop element types change. The local variable names `artistInfo` and `artistInfo2` stay as they are, to keep the change small. `LibraryDao.saveArtist` has to accept `MediaMetadata` now. I still need to check that, along with `TrackMapper.toArtistInfo`'s return type and whoever fills `arrayList` for cases 8 and 9. A test should run both cases with a list of `MediaMetadata` and confirm that each element reaches `saveArtist` exactly once.